The span-filtering helper in SpanUtils (the method that returns either all spans matching a predicate or only the spans overlapping a start..end range, clipped and shifted) is hard to read. Its locals have meaningless names such as list, arrayList, list2, arrayList2 and size2, so a reader cannot tell the kept-spans path from the clipped-spans path. Please give them descriptive names without changing behaviour, in line with the similar cleanup going on in neighbouring text and span code.

The method has two branches. The first returns annotatedString.spans unchanged when the predicate is null; otherwise it walks annotatedString.spans and copies each TaggedRange whose item passes the predicate into a new ArrayList. The second walks the same spans, keeps those that pass the predicate (or all of them when the predicate is null) and that overlap start..end per rangesOverlap. It then builds a new TaggedRange whose ends are clamped into the range and shifted by start, as the existing comment explains with 2..10 in 5..8 becoming 0..3. The logic is fine. Only the names hide intent. list versus list2 and arrayList versus arrayList2 suggest different sources, but both are the same span list. So I want spans for the source in each branch, kept for the filtered result, clipped for the clamped result, and count instead of size2. Reusing the name spans in both branches only works if the first branch's declarations are scoped inside its block. It looks that way, since that branch returns before the second one starts, but the compiler will confirm it.

This is a pure rename. Predicate calls, the clamp arithmetic, the overlap test and the TaggedRange constructor arguments stay exactly as they are, and so do the early-return paths. No callers change, because the signature is untouched. AnnotatedBuilder.appendStyledRange calls filterRange with a null predicate and is being tidied the same way. The existing tests for clipping and filtering should pass as they are. A useful pin is a span of 2..10 filtered to 5..8, which should come back as 0..3.